The class dumper currently depends on a defaults holder, ReaderDefaults, from the com.android.dx.concat.classfile package to configure the first pass of its class-file reader. The dump command should use the reader package's own default configuration and stop depending on that concat package.

Right now ClassDumper builds a com.android.dx.a.d.k reader over a ByteSlice of the bytes and runs three steps on it. The first step, invokeFirst, receives ReaderDefaults.DEFAULT, which is imported from com.android.dx.concat.classfile. That is the only use of the import, so the dump command is tied to the concat package just for this one default value. The reader package probably already provides a suitable default as the static field f on com.android.dx.a.d.p, so I will pass that directly and drop the import. Adding a new shim class or an alias would keep an extra layer for no gain. The name p.f is unclear, so I still need to check that it has the type invokeFirst expects and holds the same value that ReaderDefaults.DEFAULT held.

Nothing else in the method changes: invokeSecond still passes this, and invokeThird and the column handling that follow stay as they are. A regression test should dump a simple class file and confirm the output matches what it was before, which shows that the first-pass configuration is unchanged.